The Dagger factory classes across the application and account modules implement `Factory` as a raw type, and `get()` returns `Object`. Each factory should declare the type it provides, so callers get a typed result without casting and the compiler can check how bindings are wired.

Right now `ApplicationModule_ProvideOnboardingControllerFactory` implements raw `Factory`, and its `get()` is declared to return `Object`. The body already assigns `this.module` to a local and calls `sharedPreferencesProvider.get()` before the module null check, then builds the controller. So the concrete value is an `OnboardingController`, but the signature throws that type away. Anyone holding this factory as a `Provider` has to cast, and raw-type warnings spread through the code that consumes it. The fix is to parameterize the interface as `Factory<OnboardingController>` and narrow the return type of `get()` to match. Java allows that covariant override, and the method body stays the same.

The same problem exists in the screen tracker, push, device, newsletter, profile, store, legal-note, account-info, register and lottery factories, so I am changing them all together. Only the generic argument and the return type change. I am keeping the order in which providers are fetched ahead of the module check, and the comments that describe it. One thing still needs a look: any caller that casts the result of `get()` probably has a redundant cast now, and the generated component classes should be checked to make sure they compile without raw-type warnings. A test should assert that each factory's `get()` returns an instance of the declared type.